The watchlist settings test, which checks that price display and display order redraw the Favorites rows with week charts, is flaky. While the list redraws, the first row can briefly be missing. The helper checks then crash instead of letting the test keep waiting. The test should tolerate that gap.

In priceDisplayAndDisplayOrderChosenInSettingsRedrawTheRowsWithWeekCharts, the local helpers chartShown() and label() call rows("Favorites").getChildAt(0) and dereference the result directly. When settings change, the list rebuilds its rows, and for a moment there is probably no child at index 0. getChildAt then returns null, and the findViewById call throws a NullPointerException. Because these helpers are likely evaluated repeatedly inside await-style polling after the settings change, one throw aborts the test instead of just giving a "not yet" answer.

I'll make the chain null-safe with ?. so a missing row reads as "not ready". chartShown() compares to View.VISIBLE, so a null becomes false. label() calls toString() on a nullable CharSequence, so it yields "null", which won't match any expected label. Both fall through to a retry rather than an error. I'll add a short comment explaining why the row can be gone. No production code changes; the assertions stay as they are.